The app update dialog has fallen out of step with the network and app-details APIs the rest of the updater now uses. It should check connectivity and read the version text the same way the other screens do, so it builds again and shows the right version.

In the dialog, the update button's click handler checks `NetworkMonitor.getInstance(getContext()).isNetworkAvailable()` before it opens the Play Store page for `appDetails.applicationSupportItem.getPackageName()`. When the dialog is set up, it fills `versionView` from `getVersionDetails().getVersionName()`. Elsewhere, `PlayStoreClickListener` now calls `isConnected()`, and `NetworkMonitor` is imported from the `net` package. So the monitor's connectivity query is probably `isConnected()` now, and the version details probably offer `getVersion()` rather than `getVersionName()`. I'll make those two calls match.

I'm not adding a wrapper or a fallback, because the other call sites were simply renamed. The null check on `appDetails` stays as it is, and so does the description text. I still need to check that this file's `NetworkMonitor` import resolves to the `net` package. A test should confirm that the version label shows the value from `getVersion()`. It should also confirm that with no connection, tapping update does not start the Play Store intent.